The CE device list screen and the CE TV list screen show the same kind of offer list, but each uses its own adapter. The adapters have different names for the same operations: replacing the full list, showing a filtered subset, and sorting by price. Any fix to sorting, filtering or item clicks has to be made twice, and the two screens drift apart. Both screens should use one shared offer-list adapter and keep their current search, filter, clear and sort behaviour. Separately, the CE list screen's action bar does not get its title through the standard title setter. It should show the offers-list title correctly.

Today CEListFragment builds a CEDeviceListAdapter and implements its OnItemClickListener. It also keeps a listener field typed as DeviceListAdapter.IDeviceClickedListener. It uses five adapter operations: setList for the full newest or offer list, setFilteredList for a price-filtered subset, sortLowToHigh and sortHighToLow for the sort popup, and filter for the search. CETVListFragment does the same work through ProductAdapter, where the operations are called setItems and setFilteredItems. The list logic is the same in both places but lives in separate classes with different vocabularies. That duplication is the reason for this work. I want one adapter, OfferAdapter, that both fragments construct with the same arguments they pass today: context, the backing list twice, the image loader, and the fragment as click listener.

The main risk is getting the method mapping right, because the names swap meaning between CETV's old adapter and the new one. In OfferAdapter, updateItems replaces the full content, and setItems shows a derived subset such as the filter result or the "clear" copy. So in CEListFragment, setList becomes updateItems and setFilteredList becomes setItems. In CETVListFragment, the old setItems becomes updateItems and setFilteredItems becomes setItems. If I mapped these by name alone, CETV's old setItems would turn into the new setItems, and that call would silently mean something else. The price sorts become sortByPriceAsc and sortByPriceDesc. filter(query) keeps its name.

I keep the sort handler exactly as it is. Position 2 sorts low to high and position 1 sorts high to low. Position 0 re-runs the active search when the query is non-empty and otherwise restores mNewestDeviceOfferList. The selected position is always written back to madapterSortBy. The clear button still passes a fresh ArrayList copy of the newest list, so that call never hands mNewestDeviceOfferList itself to the adapter. It also keeps leaving the ranges' applied flags untouched. handleResult still fills mDeviceOfferList in place. The adapter holds that same instance, so it must not be reassigned.

applyFilterByPrice casts the RecyclerView's adapter instead of using mAdapter. After the switch, the cast has to be to OfferAdapter, or it will throw at runtime. Changing the field alone is not enough. I should also check that nothing else attaches a different adapter to deviceRecyclerView.

The mIDeviceClickedListener field changes type to OfferAdapter.OnItemClickListener. Wherever it is assigned, probably from the host activity, that host must implement the new interface. This still needs a look across the project, together with any other users of CEDeviceListAdapter, DeviceListAdapter and ProductAdapter, before those classes can go. While I am in onCreateView, I will also fix the action bar call. It currently invokes a method named w, which is unclear, instead of setTitle. I will switch it to setTitle(R.string.offers_list_screen_message). OffersListFragment has the same pattern and gets the same fix.

Tests should cover the following on both screens: picking sort position 2 orders items ascending by price and position 1 orders them descending. Position 0 with a non-empty query shows the filtered search result, and with an empty query shows the newest list. Clearing filters shows every item from the newest list, hides the badge and resets the sort selection to 0, and the source list is unchanged afterwards. Applying a price filter shows only matching items, and clicking an item reaches the fragment's click callback. A simple check should also confirm the action bar title is the offers-list string.